Offer screens and views fetch their injector in inconsistent ways. Imports vary between `injection.getOfferInjector` and `app.injection.getOfferInjector`, some calls pass a receiver and some do not, and one site calls `injectTo`. I want one uniform way for every consumer to get the offer injector and inject itself. That makes call sites easy to read, search and keep in sync.

Right now `CompetitionFragment.onCreate` imports `getOfferInjector` from `injection` and calls `getOfferInjector().inject(this)` before `super.onCreate`. The comment explains the ordering: the deferred ViewModel creation reads `viewModelFactory` once ON_CREATE is dispatched. Elsewhere the same lookup has drifted. `SportDetailsFragment` and `AllBetsFragment` pass `this` to `getOfferInjector`, and `PopularBetsFragment` uses `injectTo`. Some files import from `app.injection` and others from `injection`. All of these except `injectTo` are overloads of one generic `inject`, so a caller can't see which target it resolves to.

I'll switch every consumer to a single `app.injection.offerInjector` accessor with a named method per target. Here that is `injectCompetition(this)`. The call stays exactly where it is, before `super.onCreate`, because moving it would break the ViewModel timing. The other screens keep their own placement too, including the `isInEditMode` guards in the views. The injector component and any files not covered here still need checking so no stale `getOfferInjector` import is left. A test should confirm `viewModelFactory` is set by the time ON_CREATE fires.